In the project options bottom sheet, tapping the action to edit a project's name does not work. The listener behind it expects a different sheet layout from the one the controller actually inflates, so it cannot reach the name field or its icons. Tapping it should hide the edit icon, show the confirm icon, focus the name field with the cursor at the end, and open the soft keyboard, so that users can rename a project.

FolderEditClickListener handles two variants. Variant 0 opens the create-folder dialog, and that path stays as it is. Every other variant casts the controller's bindingBottomFolder to FolderSheetBinding and uses editButton, saveButton and folderNameEdit on it. The controller declares bindingBottomFolder as CacheKey, which is the binding for sheet_project_options, so that cast can never succeed. The listener also reads bindingBottomFolder and activity, and the controller currently declares both private.

The fix is to cast to CacheKey and use its own fields. editIcon becomes GONE, confirmIcon becomes VISIBLE, and nameInput gets focus, a selection at its text length, and the showSoftInput call with SHOW_IMPLICIT. I am keeping the explicit casts and the activity lookup through FragmentActivity as they are, not restructuring the listener, so the change stays about the binding type. Swapping the import and the field names is enough on this side.

The controller has to expose bindingBottomFolder and activity publicly for the listener to compile. I also make the other bindings visible so a test can drive the sheet, and I drop the settings fields that nothing here uses. Everything I call has to exist on CacheKey, and it does: nameInput, editIcon and confirmIcon are all declared there. An empty name simply puts the selection at 0. A test should open the options sheet for a project, click editNameButton, and assert that confirmIcon is VISIBLE. It should then go through the rename flow, checking both the name-taken toast and a successful rename.